On the education screen, pull-to-refresh keeps spinning forever when the crop list comes back empty or null. Only real data or an error stops it. The spinner should stop whenever a refresh finishes with no crops, and the existing grid should stay as it is. The screen's observers should also stop leaking or duplicating when the fragment's view is recreated.

Right now the crop-list observer in EducationFragment ignores a null or empty list completely. The grid and the pullToRefresh spinner stay as they are, so an empty result leaves the spinner running. I'll add an early check so that a null list or a crops.size() of 0 calls setRefreshing(false). The grid stays untouched, because wiping it on an empty result would throw away content the user can already see. The non-empty path keeps its posted adapter update. I'll also update the comment to say what happens now.

Both getCropLists() and getErrorLD() are observed with `this` inside view setup. That ties the observers to the fragment's lifecycle and not the view's. After a back-stack return, the view is rebuilt and a second observer gets registered, which may still touch the old pullToRefresh and eduCropList. I'll switch both to getViewLifecycleOwner(). The non-empty branch probably still needs a look, to check it also clears the spinner. A test should emit an empty list and a null list and check the spinner is no longer refreshing while the adapter contents stay the same. It should also recreate the view and confirm each emission is delivered to only one observer.